The Camera1 preview callback no longer matches the session it reads from. It still uses older names for the session's first-frame timestamp, listeners, buffer pool, rotation getter and preview scale/crop fields, while the session and its JPEG path now use the newer listener vocabulary. Preview frames and the first-frame report should go through the same listeners, pool and rotation and crop values as the rest of the session. Otherwise the Camera1 path drifts from the Camera2 and CameraKit sessions, which are being moved onto the same listener types.

Today the preview callback does four things in order. It reports the first frame through `captureListener` using `pendingFrameTimestamp`, then calls `updatePreviewState()`. It builds a frame from `bufferPool.acquire()` with `getRotation()`, `frameScale` and `sensorSize`. Then it hands the frame to `frameCallback.onFrameCaptured`. Camera1Session itself now uses different names. Its own first-frame path checks `firstFrameRequestTime` and calls `focusListener.onReceivedFirstFrame`. Its JPEG path uses `getFrameRotation()` and delivers through `modeListener.onVideoFrame`. The callback is the part left behind, so I am pointing it at the session's current members rather than adding aliases on the session. Aliases would keep two vocabularies alive while Camera2Session and CameraKitSession are being moved to `FocusListener` and `ModeListener`.

The mapping is mostly one to one. The first-frame timestamp becomes `firstFrameRequestTime` on `focusListener`. Pooled buffers come from `frameBufferPool.obtain()`. Rotation comes from `getFrameRotation()`, and `previewScaleRatio` and `previewCropSize` go to `applyFrameAttributes`. Delivery uses `modeListener.onVideoFrame`. The `updatePreviewState()` call is the one I replace with `checkIsOnCameraThread()`. I still need to confirm that nothing else depended on the side effects of the old call.

The edge cases keep their current behaviour. The first-frame report still fires before the null-bytes and foreign-camera checks. It still clears the timestamp so it fires once. Those early returns still do not give the buffer back, and only the normal path calls `addCallbackBuffer`. The session has similar first-frame logic of its own, so I should check whether both can report for the same preview start. A test should check three things: `onReceivedFirstFrame` fires exactly once with the stored request time, each frame reaches `onVideoFrame` with the session's frame rotation and mirror flag, and the buffer is re-added only on the normal path.